The community-copy button setup in the compose screen keeps a local holding the default button settings that no later code reads, as far as this block goes. It clutters an already dense composition block and invites confusion about which defaults apply. Remove the dead value without changing rendering.

In the block that builds the community-copy button, I set up a modifier tagged "community-copy", a rounded shape of 12, a one-unit border in the theme's primary colour, a palette from Ripples.forColor, and also pull Ripples.DEFAULTS into a local named buttonDefaults. That last local looks unused: the palette takes the primary colour and composer directly, not the defaults. Before dropping it I still need to check the rest of the block for any reference to buttonDefaults. Reading a static field in place has no side effect on composition, so deleting the read should not shift any stored slots. That matters here, because the nearby comment warns that the changedInstance comparisons each read their own slot and must all run.

I only delete the local. I leave the shape, border, palette and the non-short-circuit | untouched. Existing snapshot or UI tests of the copy button should still pass, because its appearance and recomposition behaviour should not change.